Subtitles in the video player are always centered horizontally, whatever the app does to position them. Apps that need left-aligned captions, or captions styled in their own way, cannot change this. The player should stop imposing its own horizontal alignment on captions.

When the player builds its view hierarchy, it creates a CaptionsView and immediately calls setGravity(Gravity.CENTER_HORIZONTAL) on it. It then adds the view at the bottom with MATCH_PARENT width and WRAP_CONTENT height. Because the call runs at construction, any alignment the CaptionsView sets up by default is overwritten. Text alignment is hardcoded here, so consumers who want something else have nothing to work with.

The smallest fix is to drop the forced gravity call. The placement stays as it is: the layout params still pin captions to the bottom at full width. I could expose a gravity setter instead, but removing the override lets CaptionsView's own default, or whatever the caller sets later, take effect. The default alignment inside CaptionsView still needs a look, because it probably stops being centered, and that changes how captions look for existing users. A test should check that the captions view's gravity after construction is whatever CaptionsView sets by default, not a value forced by the player.